In the activity recharge card, the night overlay appears in day mode and is missing in night mode, so the card looks wrong in both reading themes. Separately, the countdown can stay hidden even when the activity time is valid. The overlay should follow the current mode, and a valid activity should visibly count down.

In `onDayModeChange`, `nightVisible` is computed as `supportNightModel && !SettingManager.getInstance().isNightMode`, so `nightView` shows only while the reader is in day mode. The comment above it says the same, which makes the inversion look deliberate. The night layer exists to darken the card at night, though, so the condition and the comment are both backwards. I drop the negation and fix the comment to say "night mode" rather than add a second flag. `supportNightModel` still gates it, so holders without night support stay unchanged.

In the binding path, when `isActTimeValid(data)` is false the code stops and hides `countDownView`. The valid branch only attaches `countDownListener` and never makes the view visible again. A recycled holder that once showed an expired activity therefore keeps its countdown hidden. I set it visible right before `setOnCountdownListener` in that branch. A test should bind an expired item and then a valid one to the same holder and check the countdown is visible, and should toggle the night setting to check that `nightView` is visible only in night mode.